The refund preview and receipt dialogs on the non-PMN refund screen show clutter. The preview is meant to have a single Confirm button, yet the PMN refund and the IRT withdrawal seem to reach the same preview through separate sets of view names. The receipt header and footer, which four screens fill, seem to hold a separate line for each screen's naming, so unused lines can appear empty. Each dialog should show only what it fills: one Confirm and one Cancel, and exactly one header line and one footer line.

Today the non-PMN refund screen fills its preview dialog through ids of its own: previewDescText, codeText, amountText, feePriceText, refundPriceText, cancelButton and confirmButton. The receipt does the same with headerText and footerText inside the inflated header_text and footer_text layouts. The other screens that inflate those header and footer layouts each use a different id: T_headerText in the refund list, txt_header in the Shaparak list. So the shared layouts probably carry one TextView per caller, and a screen fills only its own, leaving the rest blank. The same probably holds for the preview layout, with the PMN path's buttons sitting beside this screen's buttons. That would explain a second Confirm button and empty lines.

I want one set of names per shared layout, with every caller pointing at it. The header and footer become tv_header and tv_footer. The preview fields become tv_preview_desc, tv_preview_code, tv_preview_total, tv_preview_fee and tv_preview_price, and the buttons become btn_cancel and btn_confirm. I could keep the duplicate views and hide the unused ones from each screen. That spreads layout knowledge into four activities and still leaves dead views in the tree, so collapsing them into one set is cleaner. The nullable findViewById calls in this file stay as they are. The Farsi-digit fallback for the amount is unchanged apart from its target, and so is the confirm handler that acts only when a hash is present.

The other callers must move in step, or their findViewById calls will quietly return null and leave fields blank: RefundListActivity, ShaparakListActivity and whatever PMN screen shares the preview. The layout XML files also need their duplicates removed. The same cleanup reaches other dialogs, such as the update dialog's btnUpdate and btnSkip and the segment dialog, and those need the same check.

The refund test should wait for btn_confirm and assert that the preview's visible texts contain the Confirm string exactly once. After the PIN, it should wait until the receipt list has children, then check two things. The header row's inner container must hold exactly one child, and tv_header must be shown.